The multi-action task dispatcher still depends on several older helper types and method names: its own theme binding type for shared theme rows, a dedicated export-completion flag, separate page and callback holder types, and the older shortcut-building and publishing method names. Those pieces are being folded into the consolidated types used across the app, so the dispatcher has to build against them and keep doing exactly what it does today. The shared theme it reads should be the same settings snapshot the rest of the app uses. Because a shared theme row carries no font size, that snapshot should get the default font size.

The dispatcher switches on an action index and handles each case with two untyped arguments. Several cases cast those arguments to types that are going away or being renamed. The adapter case checks whether a holder is a `PageHolder`. The confirm case stores a `Supplier` into a `CallbackHolder`. The theme query case builds a `CustomizationBinding` from cursor columns. The export case tracks success in an `ExportFlag.completed` field and dismisses `wc.progressDialog`. Two shortcut cases call `buildConversationShortcut`/`pushShortcut` and `buildThreadShortcut`/`pushDynamicShortcut`. None of this logic is wrong. It just points at names that no longer match where the codebase is going.

The theme case needs the most thought. I want the shared theme row to land in `SettingsSnapshot`, because that is what the settings side already works with. `SettingsSnapshot` has a `fontSize` field that a shared theme row does not provide. The call here passes eleven values: mode, four colours, app icon colour, checkmarks, timestamp, font type, font file name and binary units. I could pass a font size at this call site, but the next caller to build a snapshot from a theme row would have to repeat that choice. A delegating eleven-argument constructor on `SettingsSnapshot` that supplies 1, the settings default, keeps the call here the same shape and puts the default in one documented place. The field order in the existing constructor has to line up: `themeType` goes into `themeMode`, and the font file name string comes just before `useBinaryStorageUnits`.

For the export flag, I move the local to `Flag2` and read its `value` instead of `completed`. The finally block keeps its meaning. If the flag is not set, the document at the URI is deleted, and any exception from the delete is swallowed. The dialog is then dismissed whenever it is non-null, and I read it from `wc.dialog`. Whatever sets the flag on success in the try block probably has to be updated to set `value`. I need to check that code in the try body too, not only the finally block. Otherwise every successful export would delete its own output.

The holder and callback casts are mechanical. The holder case still falls back to null when the holder is not the expected type, now `AppLockViewHolder`. The confirm case assigns the same supplier into `ConfirmDialogState.callback`. The shortcut cases keep their arguments. The conversation one still passes the empty list, and the thread one still passes the single `actions.intent.SEND_MESSAGE` capability. Only the method names change, to `buildShortcut`/`publishShortcut` and `createShortcutForThread`/`addDynamicShortcut`.

All of this depends on the renames landing in the other files at the same time. Those are `ConversationShortcuts`, `JsonStreams`, `ButtonState`'s dialog field, and the holder and state classes. I still need to check whether anything else constructs `CustomizationBinding` or `ExportFlag`, or calls the old shortcut methods, so nothing is left dangling.

Tests should pin down four things. First, a shared theme cursor row produces a `SettingsSnapshot` with the expected colours and flags and a `fontSize` of 1. Second, a malformed row still yields no theme. Third, a failed export deletes the target document and dismisses the dialog, while a successful one leaves the document in place. Fourth, both shortcut cases still publish with the same capability lists as before.